The favorite jobs list item builds its details line and its separator background through a set of small helpers whose origin and behaviour are unclear: a generic separator-joining function, a button-background parameter object, a drawable factory and a dp conversion extension. Nearby tracking code has the same problem with an opaque list-building call. We want these spots to use the app's own shape and dimension utilities and plain Kotlin collections instead. The details text and the rounded, colored separator must look exactly as they do today, with no stray separators when a part is missing.

Today `bind` fills `detailsView` by handing the formatted creation date, `favoriteAd.location`, `favoriteAd.employmentType` and a `" | "` separator to `joinWithSeparator`. A null creation date turns into an empty string before the call, so the result depends on how that helper treats empty or null parts, and its behaviour is not obvious from the call itself. For the separator background, `bind` fills a `ButtonBackgroundParams` with a 10 dp corner radius from `dpToPixels` and the `locked_ad_alert_background` color, then passes it to `createBackgroundDrawable`. None of these helpers says where it comes from or what exactly it does, which makes the item hard to read and maintain.

For the text I plan to put the three parts into a list with `listOf`, drop the null or empty ones with `filterNot { it.isNullOrEmpty() }`, and `joinToString(" | ")`. This makes the behaviour explicit: a missing date, location or employment type leaves no leading, trailing or doubled separator. I am fairly sure the old helper skipped blanks the same way, but that still needs a check, because if it did not, the visible text will change slightly for ads with gaps. Whitespace-only values will still pass the filter. For the background I want to keep the drawable approach and just move it to the project's `RectangleShapeBuilder` plus `ShapeFactory.createGradientDrawable`, using `DimensionUtils.dpToPx(holder.context, 10.0f)`. Its property is `color` rather than `backgroundColor`. The visual result should match: rounded corners and the same color resource. A drawable in XML is possible, but it would split logic that now sits next to the visibility handling.

The old imports go away. The tracking properties class gets the same treatment: its lists become typed `List<WhPianoProperty>` built with Kotlin's `listOf`. A test should pin down the details string for full data, a null date, and an empty location, and it should check that the separator background still has a 10 dp radius and the expected color.